The Compose runtime classes are imported from several scattered packages, such as a1, x0, composer and composition, so the same types come from different places in different files. Every file, including this player screen, should import them from one consistent location, which keeps the code readable and building.

This player file imports ComposerEmpty, Composer2, ComposerUtils and NodeApplier from a1, and EmptyMarker from x0. Other files reach the same runtime types through packages such as composer, composition and compose. The runtime classes are being consolidated: Composer2, ComposerEmpty, ComposerUtils, NodeApplier and similar types go into runtime, EmptyMarker into markers, and the public API types like Composer into androidx.compose.runtime. For this file I only retarget the imports that belong to the moved classes. ComposerHandle, LocalValueMap, ProvidableLocal, ValueState and VectorPathBuilder stay in a1, because they are not part of this batch.

No code inside the file should need to change, since the simple names stay the same. Every other file that uses these types needs the same import update. I still need to check whether this file has any fully qualified a1 or x0 references in its body. The test that matters is that the project compiles and the player screen renders the same as before.